Empty checks are being consolidated: the string-and-collection emptiness helpers in StringUtils are retired in favour of one shared helper class, and ProtocolWrapper now takes only the response type. The home-follow notice operation still uses the old helper and the old two-type-parameter wrapper. It needs to build and behave as before, matching the rest of the codebase.

IndexFollowNoticeOperation builds an IndexFollowNoticeRequest with the current user's uid and a last-refresh time. It sends it through a ProtocolWrapper typed with both the request and response classes, then posts the response via postByIdentity. getLastRefreshTime reads the "shared_prefs_home_follow_last_refresh_time" preference with an empty-string default. When that value is empty, StringUtils.isEmpty makes it fall back to the current time in seconds; otherwise it returns the stored value. Both dependencies are changing under this class, so it no longer fits the wrapper's new single-parameter signature or the retired helper.

I'm switching the emptiness check to CollectionUtils.isEmpty, the same one the upload, tag-tips and link-listener code now use. I'm not reaching for android.text.TextUtils here, even though it would work for a plain string. Keeping one helper across the project is the point of this work. The wrapper becomes ProtocolWrapper<IndexFollowNoticeResponse>, and send(request) is unchanged. A test should confirm three things. An empty stored value yields the current epoch-seconds string. A non-empty value is returned as is. The request still carries the uid and that lasttime.